The generated binding classes, FragmentConfirmationBindingImpl among them, declare their constructors with a component type whose name, androidx.databinding.a, is unclear. It probably doesn't match the type the databinding base class and mapBindings expect. The bindings should accept the standard androidx.databinding.DataBindingComponent so they compile and inflate like normal databinding code.

Today FragmentConfirmationBindingImpl has two constructors. The public one takes a nullable androidx.databinding.a plus the root view and calls mapBindings with 7 view slots. The private one takes the same type and passes it to super with 5 observable slots. That parameter type is unclear. The component reaches mapBindings and the superclass constructor, which probably want a DataBindingComponent, so it likely doesn't resolve or fails to type-check. The fix is to declare androidx.databinding.DataBindingComponent in both constructors. I keep the fully qualified form the file already uses rather than adding an import, so the rest of the file stays as it is.

The same problem repeats across the project. RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl, RowPromotionBindingImpl, FragmentDragAddressBindingImpl and the other binding impls need the identical rename in both constructors. I also still need to check the abstract *Binding base classes and any DataBindingUtil or mapper call sites for leftover uses of the old type. The slot counts (7 and 5 here) stay the same. A test should confirm that the module compiles and that inflating this fragment's layout, with and without a component, produces a binding with its views mapped.